The channel repository no longer builds against the reworked bean classes. Channel, Category and the response beans now use names matching the server JSON (channelName, channelLogo, sortOrder, msg). The repository needs updating so categories still sort, favourites convert to channels, and error messages reach callers.

Right now ChannelRepository sorts the category list by calling getOrder on each Category. It builds Channel items from CollectionChannel rows with getName, getIcon and setIcon, and when a favourites refresh fails it sets "刷新收藏出错" through setMessage. The new Category exposes getSortOrder as an Integer. Channel keeps setName, which now writes channelName, and adds a channelLogo field. Response beans elsewhere move from code/message to status/msg, so ChannelListData probably has setMsg now. The old calls fail to compile. I only rename the calls and leave the logic alone.

There is one edge case. sortOrder is a boxed Integer, and the parcel constructor reads it with readValue, so it can be null. A null would throw inside compareTo, just as getOrder could before, and I'm leaving that behaviour unchanged. CollectionChannel probably needs getChannelName and getChannelLogo, and I still need to check that. A test should confirm the ascending sort order, the copied id/name/logo, and status -1 with the message.